The doctor category listener can currently only be handed a full specialists callback, although all it ever does is report the loaded categories. Any code that only cares about the categories should be able to supply a callback narrowed to that single notification, without taking on the specialists contract.

Right now DoctorCategoryListener stores and accepts a DoctorSpecialistsFragment.SpecialistsCallback. That interface's only method is onCategoriesLoaded(ArrayList<DoctorCategory>), so the listener is tied to a broader name than it needs. I want a narrower interface that carries just onCategoriesLoaded. SpecialistsCallback will extend it, and the listener's field and constructor will take the narrower type. Since SpecialistsCallback becomes a subtype, every existing caller that passes a SpecialistsCallback still compiles without changes.

I prefer this over renaming SpecialistsCallback outright, because a rename would force every implementer to change. It also beats keeping the listener on the wide type, which would shut out category-only callers. The callback is a public final field, so anything that reads listener.callback and expects a SpecialistsCallback would break; I probably need to check for that. A test should confirm that a plain CategoriesCallback passed to the listener receives the parsed categories. It should also confirm that an existing SpecialistsCallback still works.